The order detail screen has several misspelled or vague names that make it harder to read and maintain: the delete button field, the order serial number field, the field holding the order status tag, the delete click handler, and a couple of local variables whose names don't say what they hold. Anyone working in this screen trips over them and searches miss them. I want these renamed to clear, correctly spelled names that match the code's conventions. Nothing the user sees should change: the same buttons, the same server calls and the same intent extras.

This screen loads an order by serial number from the intent extra, calls getOrderDetail, and in setView fills the text views. It then switches on the order's order_tag to decide which bottom buttons are visible. The serial number lives in a field called oderSn, the status tag in statu, and the delete button in mDeletView. The delete click handler is delet_order, the only @OnClick method here that isn't camelCase with a "Click" suffix like payNowClick or confirmCancelPriceClick. setView also computes the paid amount plus postage into a local named count, and cancelProductClick uses a local named s for the confirmation message.

None of this is a functional bug. The names are misspelled or meaningless, and every grep for "orderSn" or "delete" misses these sites. I'll rename oderSn to orderSn, statu to orderTag (it holds order_tag, not some general status), mDeletView to mDeleteView, delet_order to deleteOrderClick, count to total, and s to msg. The msg name matches the intent extra key it is written into.

Renaming is the whole change. I won't restructure the long switch or the repeated orderOperation calls here, even though the code invites it. Mixing a refactor into a pure rename makes it much harder to review for behaviour changes. The string literals stay as they are: the "orlder_id" extra key, the operation names like "del" and "delay", and the dialog text. That includes the misspelled "orlder_id". RefundUI reads that key, so changing it here alone would break the refund screen. Fixing it would take a coordinated change on both sides, so it is left for later.

The fields and the click method are bound by ButterKnife, so the generated MineOrderDetailUI$$ViewBinder refers to mDeletView and delet_order by name. It has to follow: findRequiredView's description string, the castView assignment, the doClick call to target.deleteOrderClick, and the unbind that nulls mDeleteView. Normally annotation processing regenerates this on build. If a stale generated copy is checked in, it must be updated in step or the build fails. I should also check for any other reference to these members, such as a subclass, reflection, or a layout onClick attribute. Since they are package-private or private, there are probably none beyond the binder.

Edge cases are about making sure every use is caught. orderSn is written twice: once from the intent in onCreate, and again from main_msg.order_sn after the detail loads. All the later orderOperation and gotoPayWithSdk calls read that second value. Missing one rename would fail to compile, since the old field no longer exists, so the compiler backs up the rename. The switch on orderTag still dispatches on the same case strings ("0001" and the rest), so button visibility is unchanged.

For verification, the project should compile with the binder regenerated. A quick check of the screen should show that the delete button still appears for the states where it was visible and still sends "del" with the right order serial. Each other action should still pass the serial it got from the detail response. The refund screen should still receive the order id under "orlder_id" and the message under "msg". The total price text should still show the two-decimal sum of money_paid and logistics_paying.